MaskConfigHolder builds its lazily created priority config through an internal helper with an unclear name in app.util.lazy. Readers cannot tell what kind of laziness it gives. The holder should use the standard Kotlin lazy facility instead, so the behaviour is plain and the class no longer depends on that helper.

Right now priorityConfig is a public static final Lazy, built by passing MaskConfigHolder::createPriorityConfig to j_2.a. The field's own type is already kotlin.Lazy, so the only odd part is the factory. Its name says nothing, and I would have to open it to learn whether it synchronizes or which thread-safety mode it picks. LazyKt.lazy is the standard Kotlin factory and returns the same Lazy type. Its default mode is synchronized, so the config is created once even under concurrent first access. I will check that j_2.a behaved the same way before swapping it.

The field's type, its name and createPriorityConfig stay as they are, so callers using priorityConfig.getValue() need no change. The j_2 import goes away. Whether j_2 has other users still needs a look before anyone deletes it. A small test should confirm that repeated getValue() calls return the same MaskPriorityConfig instance and that the value is built only on first access.